Under "Tudo" the library root currently lists every document, including ones already filed inside folders. A document moved into a folder therefore appears twice: in the folder and again at the root. The root should show only documents that are not in any folder, the way a file browser does. When a document is removed from its folder, it should show up at the root again.

In AppRepository the filter dispatch sends "Tudo" with a selected folder to getDocumentSummariesByFolder(folder.id). "Tudo" without a folder falls through to getAllDocumentSummaries, so foldered documents leak into the root. The fix is to route every "Tudo" case through getDocumentSummariesByFolder and pass filter.folder?.id, so a null folder means "documents whose folderId is null". I still need to check that the DAO query accepts a nullable id and compares with IS rather than =, since folderId = NULL matches nothing in SQL. Other filters should still reach all documents: Favoritos, Lixo, Status: and Tag: keep their own branches, and anything else still falls back to getAllDocumentSummaries.

The repository test has to change with this. Right now "c" sits in the folder and is expected both at the root and inside the folder, which is the old behaviour. I'll keep "c" at the root and add a foldered "e". Then the root gives b, c, a and the folder gives only e. The root must stay free of "e", and trashed "t" must stay out. In the ViewModel test, "b" ends up excluded from the "Tudo" root, so the old wait for exactly two items no longer fits. I'll wait instead for a non-empty list without "b" and expect only "a". The library UI test should also check that a filed document leaves the root and comes back once it is removed from its folder.